The settings screen's callbacks no longer match what the screen does. It still exposes "manage apps" and "open about" hooks. The screen now needs to tell its host when a settings reset has finished, and when the user taps the app filter. Both notifications must also survive recomposition. If the screen is redrawn, the host should still receive the right event in each case, and the two must never be crossed.

SettingsScreenRestart is the holder that re-invokes ActionRegistry.SettingsScreen when the screen recomposes. It stores the prefs, the initial zone, and the callbacks. In invoke it passes them back in the same order, with the changed flags passed through ServiceLocator.updateChangedFlags(changed | 1). The fourth and eighth slots are currently named onManageApps and onOpenAbout, both of type mz. Since SettingsScreen is changing those two parameters to a reset-completed callback and an app-filter-click callback, this holder has to be renamed to match. Otherwise it describes roles the screen no longer has.

Both slots share the type mz. Getting the order wrong would still compile, but the reset notification would be wired to the filter handler, or the reverse. So I keep the positions fixed and only rename them, and the constructor, the fields and the forwarding call all change in step. The other arguments and the flag handling stay exactly as they are. I still need to update the SettingsScreen signature itself, and whichever call site builds this holder, probably inside SettingsScreen, so the new callbacks are passed in those positions. A test should force a recomposition, then check two things: finishing a reset calls only the reset callback, and tapping the app filter calls only the filter callback.